Micro routing algorithms such as the ant colony and the GbSall variant belong to a single pedestrian, but a routing model currently has no standard way to attach one to its pedestrian and get it back each time step. Routing models need per-pedestrian state that the pedestrian carries.

Today MicroRoutingAlgorithm is a plain abstract base. It holds a currentPedestrian and no-op hooks, and it implements no interface. The new pedestrian-extension mechanism works like this. A model's onPedestrianGeneration returns an IPedestrianExtansion. Pedestrian stores it in a map keyed by the model, and getExtensionState hands it back. KneidTacticalModel wants to return a MicroAntGbSall or MicroAntOptimizationColony from that hook and later cast getExtensionState(this) back to MicroRoutingAlgorithm. For that, the base class has to be an IPedestrianExtansion.

I am making the abstract base implement the marker interface, not each concrete algorithm separately. That way every micro algorithm, present or future, qualifies, and the cast in callPedestrianBehavior stays valid. The interface is empty, so no methods need adding. The odd spelling of the name is unclear, but I keep it so it matches the other files. A test should generate a pedestrian under KneidTacticalModel and check that getExtensionState returns the same MicroRoutingAlgorithm instance. The check should cover the antGbSall navigation setting and the default.